The word-detail fragment that builds the word, part-of-speech, description and explanation buttons has redundant casts scattered through it. Results of substring, which already return String, are cast to String, and integer font sizes are wrapped in (float) before being passed to setTextSize. Sibling practice activities have similar noise, such as parsing a literal "1" into an int. None of this changes behavior, but it clutters the code and draws redundant-cast warnings. The wanted outcome is the same screen, text and sizes, with the redundant conversions gone so the code reads plainly.

This fragment reads an adult_Word and builds the screen from it. It strips the first and last character from the word, from each part of speech, from each description, and from each highlighted English and Chinese explanation. Each stripped string except the word goes into a dynamically created Button. Every strip is written as (String)x.substring(1, x.length() - 1). Every font size is written as setTextSize((float)30) or setTextSize((float)25). The casts do nothing. substring already returns String, and an int literal widens to float on its own when passed to a float parameter.

There is no functional bug here, only noise. Redundant-cast warnings pile up in the IDE, and a reader stops to wonder whether the cast hides something, such as an overload or a non-String return. It does not. The practice activities nearby have the same kind of clutter, where switchMethodNumber is set to Integer.parseInt("1") instead of the literal 1, so I am tidying these spots together.

I simply drop the casts. An alternative would be float literals like 30f. That still states the type twice for no gain, and the bare int reads cleanly. I also considered pulling the repeated strip-first-and-last-character logic into a helper. That would be a real refactor and would touch behavior-adjacent code, so I am keeping this to a pure cleanup with no change in semantics. The text sizes stay 30 for the part-of-speech and description buttons and 25 for the explanation buttons. setGravity(2), the padding, the transformation method and the ButtonPlayer voices ("catherine", "xiaoyan") all stay untouched.

I need to confirm that removing each cast cannot change which overload is chosen. TextView has setTextSize(float) and setTextSize(int unit, float size). A single int argument can only match the one-argument float version, so the call is unchanged. For the substring casts, the variables are already String, or final String for strWord0, so assignment compatibility holds without the cast. In the other files, Integer.parseInt("1") yields exactly 1, so the literal is equivalent. The Log.e output stays the same too.

Edge cases are also unchanged. substring(1, length - 1) still throws if a string is shorter than two characters. strDescription still starts from "" plus getDescription(), so a null description still becomes the text "null" before stripping. This cleanup leaves those behaviors exactly as they were. It introduces nothing new, and it does not fix or alter them either.

For verification, the project should compile without the redundant-cast warnings at these sites. A quick UI check, or an instrumentation test if one exists, should show the same stripped text and the same font sizes on the buttons: 30 for part of speech and description, 25 for explanations. Tapping a word, description or explanation should still speak with the same voice. In the practice activities, switchMethodNumber should still be 1 while stepNumber is below the topic count, and 0 otherwise.